Several methods in the notification settings model copy a field into a local variable of the same name and type before using it, for example `reminderNotificationController` and `notificationSettings`. The copies add nothing and make the methods harder to read. The wanted outcome is for these methods to use the fields directly, with the same behaviour, in line with a cleanup happening across other classes.

In `getReminderInAdvance`, `setDailySummaryEnabled`, `setWorkoutReminderEnabled` and `setSetting`, the code first copies `this.reminderNotificationController` or `this.notificationSettings` into a same-named local. It then null-checks that local and calls `getJoinedEventReminderSetting`, `scheduleDailySummaryReminders`, `scheduleWorkoutReminders` or the settings update on it. The local shadows the field, so the bare name already refers to the local. Once the local is gone, the same name resolves to the field and nothing else in the method has to change. The same pattern runs through the presenter, the sync task and the muscle groups view, so I'm handling this file the same way for consistency.

The one real difference is that a local snapshot protects the null check from another thread changing the field between the check and the call. Dropping the local gives that up. These fields look like injected dependencies that are set once, and the calls here probably run on the main thread, but I still want to confirm that nothing resets them at runtime. Both the non-null and null branches, including the `else` paths, should behave exactly as before. A test should set the controller to null and to a mock, then check that the same schedule methods are called or skipped and that `setSetting` still stores 1 or 0.